The height correction setting does not survive an app restart: whatever the user chooses is lost when the midlet is started again. After preferences are saved and the canvas is shown again, the menu also does not reflect the current settings. Both should persist and display consistently.

Right now readRecordStore pulls the Bluetooth address, the small-fonts flag and the geo display format from RMS, but not the height correction flag. Whatever useHeightCorrection ends up as after a restart therefore does not come from the stored value. I'll read it with rs.getBooleanValueFromRms using a record index for height correction, in the same way the small-fonts flag is read. The matching write in storePreferencesToRms and the index constant probably need adding or checking in the other changed files. I also need to confirm that the stored index doesn't collide with existing record slots, and that a missing record falls back to false.

In the save-preferences handler the code stores preferences and switches the display back to canvas, but the menu commands may still show stale state, such as a toggle label. Calling menuCommandHandler.updateUI() right after setCurrent refreshes them. A test should save height correction as on, restart the midlet, and check that it is still on and that the menu shows it.